The location settings check in LocationStatusMonitor talks to Google Play services through internal library classes and a hard-coded method key rather than the public location API. Its enabled flag is a counter type whose purpose is unclear. This code is fragile: it can break on any Play services update, and it is hard to read or review. The monitor should check location settings through the supported public client, with the same single-request behaviour and the same success and failure handling. It should hold its flag in a standard atomic integer, as the Bluetooth monitor does.

Today requestLocationUpdates builds a GoogleApi client by constructing zzce directly on the application context. It wraps a LocationSettingsRequest in a hand-made TaskApiCall with a runnable v_2 and method key 2426, then calls doRead. It also reads a static p5.g_2.a into an unused local and looks up LocationServices.API, NO_OPTIONS and DEFAULT_SETTINGS without using them. All of that reproduces by hand what the public SettingsClient already does. It depends on classes under com.google.android.gms.internal and on a numeric key that Play services can change at any time. The unused static read may matter only for class initialisation. I don't think anything depends on it, but I'll check p5.g_2 before dropping it.

The direct fix is LocationServices.getSettingsClient(appContext).checkLocationSettings(settingsRequest). It returns the same Task, so the i0_2 and n0_2 listeners stay attached exactly as before, and the outcome still comes back to this monitor. I keep using the application context, so a pending task still cannot keep an Activity alive. The request list still holds exactly one LocationRequest.create(). I considered keeping the GoogleApi route and only tidying names, but the public client covers everything needed, and it makes the feature auto-resolution and method key the library's concern rather than ours.

The enabledFlag field is an e9.a_2 whose only visible use is a public int `a` set to 0. The Bluetooth monitor is moving to atomicfu's atomic(0) for the same kind of counter. To match, I'll make enabledFlag an AtomicInt created with AtomicFU.atomic(0). The explicit setValue(0) right after is redundant but harmless. The field is public, so every reader or writer of enabledFlag.a elsewhere must switch to getValue/setValue or the atomic operations, and I need to search for those. atomicfu also has to be available at runtime for Java callers, so the build dependencies need a look.

A test should pin down four things. requestLocationUpdates calls checkLocationSettings once, with a LocationSettingsRequest that contains exactly one location request. Completing the task successfully reaches the success listener. Failing it reaches the failure listener. A new monitor starts with enabledFlag at 0, and its seeded on/off state is still set before the receiver exists.